When a target store file loads but lacks the data element, or lacks an item element whose id matches the property qualifier, the store ends up with no properties element. Any property written afterwards has nowhere to go, so it is probably lost or fails. The store should instead always have a usable properties element after loading, creating an empty one where the file has none. Separately, the input stream from the file is never closed after parsing, which leaks the handle. It should be closed even when parsing fails.

Today the loading code opens the file's contents, parses them with a DocumentBuilder, and never closes the stream. If the parse throws, the handle stays open. I'll wrap the factory setup and parse in a try/finally that closes the stream. The root-element check then runs on the parsed document as before.

The bigger issue is the early returns. If no STORE_DATA element is found under the project element, or no STORE_DATA_ITEM is found inside it, loading returns and propertiesElement stays null. If the first item has a different id, it also stays null, without a return. Later writes probably assume propertiesElement exists, so a hand-edited or older file breaks saving properties. Rather than null-guarding every caller, I'll make loading repair the tree. A missing data element gets appended to the project element, which is store.getFirstChild(). A missing or mismatched item gets a fresh STORE_DATA_ITEM with the qualifier attribute, inserted into the data element. I keep a reference to the data element before the walk moves on to its children.

insertBefore with a null reference child appends, which covers the missing-item case. When a foreign item exists, the new one goes before it, so a later load finds ours first and reads it. Only the first item is still consulted, so a matching item placed after a foreign one is still ignored; I'm not changing that. Tests should load a file with no data element, one with an empty data element, and one whose first item has another id. Each should end with a non-null propertiesElement carrying the qualifier, and properties set then should survive save and reload. A test should also confirm the stream is closed after a malformed file fails to parse.